The two shared to-do lists held on the application object are named todoItems and todoItemsCopy. The second name wrongly suggests a duplicate of the first, when it is really a separate group of to-dos. Every caller should use names that say which group each list holds, with no change in behaviour.

In the collection editor, matchedItems is filled from both application-wide lists. Items from todoItems pass through CollectionFilterPredicate with 0, and items from todoItemsCopy pass through it with 1. Other callers treat the lists the same way, as two distinct groups. TodoResultCallback, for example, walks one list or the other depending on activateState. The "Copy" name hides this and invites mistakes. The split is probably between to-dos due today and to-dos due later, so I am renaming the fields to todayTodos and laterTodos.

This is a pure rename. The filters, their mode arguments and the order in which items are added all stay the same. A field rename breaks every reference, so I have to update each caller: the chooser component, the finish handler, the edit-todo activity, the home and collection fragments, the animators and the result callback. I also need to check the remaining usages across the project. Local names such as activity.todosCopy are not part of this rename. The project has to build cleanly. A useful test opens a collection for editing and confirms that the candidate to-dos and their order are unchanged.